The playback logger and the classes it reads are hard to follow because almost everything is named with a single letter. The listener callbacks are `k`, `g`, `m`, `w`, `x`, `o`, `h` and `F`. Load info fields are `a`, `b`, `c`, `e` and `f`, and the media data type is `data.a`. Nobody can tell which callback handles what, or which field is the position and which is the length. I want these to carry descriptive names across the logger, its listener interface, the data classes and every caller, including the tests. The logged output must stay exactly as it is.

Today `PlaybackLogger` implements `analytics.AnalyticsListener` through methods named with single letters. `k` logs the audio decoder and `g` the video decoder. `m` logs dropped frames and `w` logs track changes. `x`, `o` and `h` log load completion, cancellation and error, and `F` logs playback state. The load logging reads `info.c` as the header map, `info.a` as the data spec, `info.b` as the final URI, and `info.f` and `info.e` as bytes and elapsed time. From the spec it reads `dataSpec.a` as the requested URI, `dataSpec.e` as the start and `dataSpec.f` as the length. The only thing tying these letters to their meaning is a comment that maps `e = 1000` and `f = 500` to "1000+500".

That mapping is easy to get backwards, because the code puts `f` in a variable called `lo` and `e` in one called `hi`. Those names suggest bounds rather than a start and a length. I want to give each field the meaning the code already gives it. `e` becomes `position` and `f` becomes `length`. On the load info, `c` becomes `responseHeaders`, `a` becomes `dataSpec`, `b` becomes `uri`, `f` becomes `bytesLoaded` and `e` becomes `loadDurationMs`. `data.a` becomes `dataType`. The callbacks get their event names: `onAudioDecoderInitialized`, `onVideoDecoderInitialized`, `onDroppedVideoFrames`, `onTracksChanged`, `onLoadCompleted`, `onLoadCanceled`, `onLoadError` and `onPlaybackStateChanged`. I also rename the local variables to `length` and `position` and rewrite the range comment in those terms.

I could just add comments next to each letter, or add alias accessors and keep the old names. Either way the confusing names would stay in every caller, and `lo` and `hi` would still mislead. A plain rename keeps the behaviour fixed and makes the call sites readable. I am leaving the data source's open method `n` as it is for now.

This is a rename, so every edge case has to come out the same. The range still prints "position-" when the length is -1, and "position+length" otherwise. The redirect part is still added only when `Intrinsics.areEqual` is false for the final URI and the spec URI. Headers still match case-insensitively, and a missing header adds nothing to the line. Type codes outside 1..4 still go through `StringSteps.withNumber` with the raw value. I have to keep the mapping exact so that `position` and `length` are not swapped when I move off `lo` and `hi`.

The renames cannot land in this file alone. Every method here carries `@Override`, so the methods in `analytics.AnalyticsListener` have to be renamed at the same time. `upstream.DataSpec`, `source.LoadEventInfo` and `source.MediaLoadData` need the new field names. `ReconnectingDataSource` reads `dataSpec.e` in its 64 MiB threshold checks and in `currentPos`, and calls `dataSpec.a(bytesRead)` to reopen the stream. That method gets a clearer name, `subrange`. `m1_2` reads `dataSpec.e` when it opens, and the stub source in `LoadingTest` records `spec.e`. Any other implementers of the listener or readers of these fields probably need the same update, so I will search the project for them.

The test should call the listener through the new names: `onLoadCompleted`, `onLoadError`, `onAudioDecoderInitialized`, `onDroppedVideoFrames` and `onTracksChanged`. It should build a spec with position 1000 and length 500 and a different final URI. It should then pin the exact log text. That means "range=1000+500", the " -> " redirect, the header lines chosen case-insensitively, "bytes=500", the elapsed time, and the raw-number form for type 7. That way a swapped position and length, or a lost redirect, would show up as a changed line.